The socket request constructors name their string argument `requestId`, or `objectKey` in the TMS requests. The value they forward to the base request is really the auth token. That misleads callers into passing the wrong thing. The parameter names should say plainly that an auth token is expected.

Right now `MapGetTravelHistoryRequest(String requestId, Params params)` passes that string to the `MapSocketRequest` super constructor. It goes in second position, between `CvsSocketConst.MethodID.REQUEST_MAP_GET_HISTORY` and the `MAP_GET_HISTORY` alias. The same pattern repeats across the other map requests. In the TMS requests the string is called `objectKey`. In `TmsGetFileInfoRequest` and `MapGetDataAliasListRequest` the integer first argument is also loosely named, `requestId` and `type` respectively, even though it is a method ID. As I understand it, that second slot carries the caller's auth token, so "requestId" suggests a per-call identifier the caller should generate. That is a real source of misuse.

I'm renaming only, to `authToken` (plus `methodId` and `alias` where they apply). Types, argument order and the values forwarded to super stay the same, so every call site keeps compiling and behaving identically. A rename is lighter than adding a wrapper type. The base class field and any docs probably deserve the same name and still need a look. Since behavior doesn't change, tests are mostly about serialization. A test can check that the token passed in ends up in the same field of the outgoing request as before.